When someone is inside an event's menu screen, there is no way to pass the event along. The toolbar should offer a share action that shows the event's code together with a QR code for it, so other attendees can join quickly. This action should appear only when an event is actually selected.

Today EventMenuFragment decides its floating button at setup. When AppState.instance.selectedIndex is -1 it shows the join button; otherwise it hides the FAB. It never sets a toolbar menu and does not handle option items. A share screen, ShareEventActivity, exists to render the code and its QR code, but nothing on the event menu opens it. I'll set the fragment's menu resource right after the FAB decision, using R.menu.ab_share when an event is selected and 0 otherwise. That way the "no event" state keeps an empty toolbar. I'll also override onOptionsItemSelected so that for action_share it starts ShareEventActivity from the host activity, and otherwise defers to the superclass.

I expect the share activity to find the current event on its own, probably through AppState, so I pass no extras. That still needs a look. The test should enter an event code and wait for the share item to appear in the fragment's options menu. It should then trigger the item, land on ShareEventActivity, see the code text, and decode the QR image into the event link.